The web view code builds layout params with a bare -1 and leans on comments to explain that -1 means MATCH_PARENT. I want these spots to say what they mean directly, so readers don't have to decode magic numbers and the comments don't have to carry the explanation.

In CstRealWebView.setExceptionViewVisible, the visible branch creates FrameLayout.LayoutParams(-1,-1) for mExceptionView. The Javadoc above the method exists partly to explain that -1 is MATCH_PARENT. CstWebView.initView does the same thing with ViewGroup.LayoutParams(-1, -1) and an inline comment. The behaviour is right. Only the readability is off, because the meaning lives in a comment and not in the code.

I'll swap each -1 for the named MATCH_PARENT constant on the same LayoutParams class being built. That is FrameLayout.LayoutParams in one place and ViewGroup.LayoutParams in the other, so each reads consistently. The value is the same, so layout does not change. The hidden branch's 0x0 sizing stays as it is, so I won't touch it. I'll rewrite the Javadoc to describe intent and drop the redundant inline comment in initView. A test would only confirm that the visible exception view still fills its parent.